The generated view-binding classes under com.alvivex.business.databinding look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding support. That keeps the bindings tied to a homegrown utility that has to be kept in step with them, and it makes them differ from what standard view binding produces. The bindings should rely on the AndroidX view-binding library for their view lookups. Their behaviour must stay the same: the same views bound, and the same ID reported when a view is missing.

Today the binding for the daily attendance check-in/out screen resolves each field inside a labelled `missingId` block. It assigns `id` from `AppResources.id`, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out as soon as a result is null, so `id` still holds the first missing ID. That covers the card view, frame layout, image views, divider lines, list view, the various layouts, the toggle button and all the text views. Here there are no casts. The helper's return type is inferred from the assignment target, so it is probably generic. The only external dependency in this part of the class is the `views.ViewFinder` import.

What I want is for every lookup to go through AndroidX's `ViewBindings.findChildViewById`. It is the helper standard view binding is built on. It returns the view or null, and its result is inferred from the declared field type, which fits the way this file already assigns without casting. The catch is that its parameters come in the opposite order: the root view first, then the ID. So each call becomes `ViewBindings.findChildViewById(rootView, id)`, and I must not carry the old `(id, rootView)` order over by reflex. If I swapped the import and left the arguments alone, the calls would probably not even compile, since an int and a View cannot trade places. That makes the compiler a useful check here.

I could keep `ViewFinder` and have it forward to AndroidX internally. That would leave the homegrown class in place, and removing it from the bindings is the point of the task. I'll drop the import, add `androidx.viewbinding.ViewBindings`, and leave the labelled-break structure, the order of lookups and the null checks exactly as they are. The first-missing-ID reporting depends on that order, so it has to stay fixed.

The same conversion applies to the sibling binding classes in this package. Some of them cast explicitly, such as `(LinearLayout) ViewBindings.findChildViewById(...)`, and those casts can stay. The branch locator binding currently calls `ViewFinder.findRequiredView`. I probably want the plain null-returning `findChildViewById` there too, because its code still checks for null and breaks to `missingId`. Whether `findRequiredView` threw on its own before those checks were reached is something I still need to confirm, so that the missing-view exception behaves the same afterwards. I also still need to check two other things. One is that the module's build configuration actually pulls in the view-binding artifact. The other is whether anything outside these bindings still uses `views.ViewFinder`, or whether it can be deleted once every binding is converted.

There are a few edge cases. Fields like `line`, `lineCheckIn` and `lineCheckOut` are typed as plain `View`, so they resolve to `View` with no narrowing. Any view whose type disagrees with the layout now fails where the value is used as that type. In the classes with explicit casts that was already the case, and it raises a ClassCastException rather than the missing-view exception. It matters that `ViewBindings.findChildViewById` searches only among the root's children and not the root itself. That is probably what `ViewFinder.findChildViewById` did as well, but I should check, in case a layout relies on the root carrying one of these IDs.

A test should inflate each converted layout and check that every binding field is non-null and of the expected widget type. It should also bind against a root that lacks one particular ID, such as `txtTimining`, and check that the resulting exception names that ID. For a root that lacks several IDs, the test should confirm that the first one in lookup order is the one reported.